On the cashier's takeaway order list, the all-orders tab shows a filter row with a start and end time for the last seven days and a pay-way choice, but pressing 搜索 only seems to look up a typed order number. Choosing 在线支付 or moving the end time does not narrow the list. The tab should be labelled 全部 and should also show an order-state choice that starts at 全部状态. Searching should honour the pay way and the time range together with the order number, so staff can find paid-online or older orders without scrolling through everything.

Today the test places two orders, opens the cashier menu's takeaway orders on the tab titled 全部订单, and waits for two rows. It then checks the filter row: the start button reads a date at 00:00, the end button reads a date at 23:59, and the pay-way slot reads 全部方式. The only search it exercises is typing the second order's number and pressing the button next to the search box, after which exactly that order remains. Nothing proves that the pay-way or time values reach the query. From the task, they probably do not. The tab title and the lack of a visible state filter are also wrong for the all-orders tab.

The test needs orders that differ in exactly the fields being filtered. I keep the id of the first placed order and rewrite it in the fake backend. I set its order_at to two days ago, in seconds, and its pay_type to "1", which I take to mean paid on delivery. The second order keeps its defaults and stays today and paid online. Selecting 在线支付 through the view model's setPayTypeFilter with index 2 and searching should leave only the second order. Setting back 全部方式 at index 0 and moving the end time to yesterday at 23:59 should leave only the first. This drives the view model and the real search button rather than stubbing the query, because the bug is about what the search sends.

Before the order-number step I restore the end time to today at 23:59. Otherwise the yesterday cut-off would hide the second order and the final check would fail for the wrong reason. The existing assertion that the end button still ends in 23:59 stays. Each wait now checks both the row count and the first row's id, so a stale list that happens to hold one row cannot pass. A small firstId helper reads the first adapter item's order id, replacing the inline cast the old assertion used. I also look up the search button once, right after the row is found, and reuse it.

Edge cases I care about are these. The end bound must include the whole chosen day, so 23:59 has to cover an order placed during that day. order_at is in seconds while the dates are local strings, so the conversion must agree with the local time zone. The index passed with 在线支付 has to map to whatever pay_type value the backend expects. That mapping, and whether "1" truly means on delivery, still needs a look in the view model and the fake server.

Outside the test, the view model's search request has to carry the pay type, the start and end times, and the order state. The fake backend has to filter on order_at and pay_type. The tab title becomes 全部, and the state text (timelineText) has to be visible on that tab and read 全部状态. The test pins all of that down except the order state in the search request, plus a screen capture after the date-filtered result and after the order-number search.